After picking a contact in the new-SMS screen, the app always forces the system soft keyboard open for the message body. When the app's own talking keyboard is in use, this pops up a second, unwanted keyboard. The body should get focus without the system keyboard appearing in that case.

In the activity result handler for the contact pick, the code moves focus to txtBody, shows txtName, and then calls toggleSoftInput with SHOW_FORCED on the InputMethodManager no matter what. That call makes sense when the system IME is the only input method. But the activity keeps an mSoftKeyboard field, which probably holds the talking keyboard when it is active. If it is set, forcing the system keyboard puts two keyboards on screen, which is confusing for someone who relies on the spoken one.

The fix I want is the smallest one: only make the toggle call when mSoftKeyboard is null. The focus change and the txtName visibility stay as they are. I also want to look at other places that open the system keyboard and check whether they need the same guard. A test should check both branches: with mSoftKeyboard set, returning from the contact pick does not show the system keyboard; with it null, the keyboard still opens.